The Realm entity classes, BiometricCategoryRecord among them, implement proxy interfaces with unclear two-letter names such as da. These do not say which entity they belong to. Each entity's proxy interface should carry a name that identifies its entity, so the model and its Realm proxy can be read and maintained.

BiometricCategoryRecord imports io.realm.da and implements it. Its public setters forward to that interface's methods, and the proxy for the "BiometricCategoryRealm" table implements the same contract, so the interface matters. Nothing in the name ties it to this entity, and the same pattern repeats across the other entities: LabelValueRealm with Gb, StringValueRecord with fa, and so on. I am renaming the interface after its entity rather than adding a second interface next to it. Keeping both would leave two contracts that could drift apart.

Only the import and the implements clause change here. The accessor names stay as they are (A(), a(), vb() and the rest), and so do the fields and annotations. Anything else that still refers to io.realm.da needs a look. A check should confirm the project compiles and that a stored record still round-trips through Realm.